Several problems in term-fee payments need fixing together. When a parent starts a payment from a fee row, the app remembers only the newest transaction id. Any earlier pending payment is forgotten and can no longer be followed up. The transaction id and the payment date sent to the gateway use a 12-hour clock with no AM/PM, so an afternoon payment looks like a morning one and ids can repeat across the day. Reading the parent's details for a row can also leave the database and its cursor open. Pending payments should survive, and times should be unambiguous.

When this adapter inflates a new row view, it opens the local database and reads the first row of SchoolParent into shared fields. It closes the cursor only if every column read succeeds, and it never closes the database handle it opened. If a read throws, the exception is printed and the cursor stays open. Rows are inflated repeatedly as the list scrolls, so these leaks add up. I'll declare the cursor before the try and close both the cursor and the database in a finally block, each guarded against null. The cursor is null if the open or the query fails. The db field is probably used elsewhere in the adapter, so I still need to check that nothing reads it after this block expects it to be open.

The click handler builds mer_txn from userEmail plus a yyyyMMddhhmmss stamp. Lowercase hh is the 12-hour hour, so 03:xx and 15:xx produce the same digits. Two payments twelve hours apart on the same day can collide, and the dd/MM/yyyy hh:mm:ss date sent to the gateway has no AM/PM marker. Switching both patterns to HH fixes this and keeps the stamp at 14 characters, so the id's length and shape do not change. The same patterns appear in the other fee screens, and they should change the same way so that every payment path agrees.

The bigger problem is in get_trans_id. It builds a fresh list, adds mer_idd, and writes the list's toString into "mer_txns" in the "Mertxns" preferences, replacing whatever was there. A payment left pending from an earlier session is therefore lost as soon as another one starts. I want the stored value to behave as a pending list. I'll read the saved string, strip the surrounding brackets, split on ", ", add the new id, and write the list back. I'm keeping the existing toString format instead of switching to JSON or a string set. The activities that consume this value can then parse it the same way, and values already saved on devices stay readable. The activities that keep merTxns need matching startup code that seeds their list from the same key. That way a failed or cancelled payment removes only its own id and the older entries stay.

On edge cases: an unset value, or an empty list saved as "[]", must not produce an empty-string entry. A length check of more than two characters before parsing covers both. Splitting on ", " assumes ids never contain that sequence. They are an email plus digits, so that holds in practice. The same id could be added twice only if two clicks land in the same second. I'll leave that alone for now.

The comments in the constructor and around the preference write currently say that only the latest mer_txn is kept, and they need updating to describe the pending list. The comment on the timestamp also has to describe the 24-hour hour.

A test should put a known pending id into "Mertxns" before opening the term-fee screen, then go through a payment that fails or is cancelled. It should assert that the stored value still equals the earlier pending id afterwards. A second test should force the local time to 15:xx and check that the date and txn id sent on carry 15 rather than 03.